The report screens (the report template details, the templates list and the recently generated reports list) look up their text through the plain resource-string call, unlike the rest of the controller code. Text should resolve the same way everywhere, so lists, titles and error messages show correctly.

In ReportTemplateFragment, building the item list calls getString for the "reports" header, the NoReportsFound row and the loading_details footer, and getTitle2 returns getString(R.string.Template). These classes extend DetailsListController and ListController. Those bases probably offer their own string lookup, getString2, which fits the getTitle2 naming. My guess is that the plain getString depends on a host object that the controller does not always have, so the lookup can fail or behave differently. I am moving every call in these report classes to getString2 and not patching single call sites, so the screens stay consistent. I still need to confirm that getString2 exists on both bases and returns the same resource text.

The same change reaches ReportTemplatesFragment and GeneratedReportsFragment. That includes the SoapFault message passed to client.setLastException. In the same files, the row accessors getData and getReport become getItem, so the row classes need matching changes. The branches stay the same: null data gives a loading footer, and an empty or missing list gives a no-reports row. A test should check the text of each branch and each title.